The segmented title cannot currently render its content. The title content only knows the selected set, an onClose action and a kind, so it has no way to show a segment's slot when the title is open. Nor can it offer a way to open it when closed. When open, the slot should render in the segment's scope. When closed, an "Open" button should report true back to the caller.

Today TitleContent carries only a Set of selections, an onClose Action and a kind byte. That covers the closing title, but the segmented title's AnimatedContent runs over an open flag and needs a composable body keyed on that flag's target. The class implements Function2, yet nothing here takes the four arguments the animated content passes: scope, target, composer and changed. I am adding a second constructor that takes the segment scope, onSelect, the open LevelSink, the ContentState and the slot, and fixes kind at 1. A four-argument invoke then branches on the Boolean target. When it is true, it calls the slot with the segment scope and a changed value of 0. When it is false, it draws an "Open" button whose click hands Boolean.TRUE to onSelect.

I am reusing this class instead of writing another small capture class, like the sibling classes being written. This keeps title handling in one place. The cost is that each constructor leaves the other set of fields null, so the old kind must never reach the new invoke, or it will hit a null slot. The Function2 override further down also needs a look so the two paths stay separate. A test should check both targets: true runs the slot in the scope, and false clicking "Open" passes true to onSelect.